KeyboardViewUtils positions popup views through a helper whose class and method names (h_2, b) say nothing about what they do. That makes these call sites hard to read and review. The helper should carry a descriptive name, and callers should behave exactly as before.

Right now KeyboardViewUtils makes the view visible and then calls com.android.inputmethod.latin.utils.h_2.b with the view and four numbers. At one site the numbers are height, width, x and y, and then an OnPreDrawListener follows. At the other they are x, y, wx and wy, and then a delayed main-thread runnable follows. Nothing in the name h_2.b says that it places a view at a position and size. I am giving the class and method meaningful names so every caller reads for itself. The companion rename of BuiltinSkinLoader.builtinName to skinNames follows the same idea. This is a pure rename: the arguments, their order and the code around the calls stay as they are.

I am not reordering arguments as part of this. The two sites pass their values in different orders. Whether that matches the helper's parameters still needs a separate look, and mixing that into a rename would hide any behavior change. Every other caller of h_2.b elsewhere in the project has to move to the new name too, or the build breaks. A compile across modules is the main check. Any existing layout or popup test should still pass with no change.